The general dialog class in the dialogs package is named PasswordDialog. It backs overwrite warnings, delete confirmations and file-name prompts, so the name misleads anyone reading or wiring up callbacks. Give it a name that fits its general use, and keep every callback working.

SaveSignedPdfCallback is the OK handler of the sign-PDF overwrite warning. It implements PasswordDialog.ButtonCallback, and its onClick takes a PasswordDialog and a DialogAction. Nothing in it is about passwords. It appends ".pdf" to the entered name when it is missing and hands the file to SignPDF. The same holds for OverwriteHandler, DeferredShowRunnable, DeleteConfirmListener, PendingAction, ExtractTextCallbacks, TaskRunner and DelegatingTask. All of them use the class only as a general button or input dialog. The name is the whole problem. No behaviour is wrong.

I'm renaming the type to AppDialog rather than adding an alias or subclass, so only one name exists. The nested ButtonCallback and InputCallback interfaces, along with Builder, move with the rename. This class only needs its import, its implements clause and the onClick parameter type updated. Its body, including the fileName handling, stays as it is. Every other implementer and every Builder user must switch in the same change, or the build breaks. Fully qualified references such as dialogs.PasswordDialog in TaskRunner also need finding. A compile across the project is the real check. Beyond that, a test should pin down that the ".pdf" suffix is still added only when it is missing.